Several presenters and screens use unclear local and parameter names. Examples are `foodObj` for a comment entry, `fId`/`cId` in the comment call, `replay` for a reply action, and names like `data1` and `fileCropUri`. The misleading names make the code harder to read and easier to get wrong. Rename them to say what they hold, and keep behaviour the same.

In `CommentPresenter`, the loop that parses the comment list holds each array element in a variable named `foodObj`, but the element is a comment. It then hands `String.valueOf` of it to Gson to build a `CommentModel`. The `comment(int id, int fId, int cId, String content)` override forwards to `ApiRequest.comment(fId, cId, id, content, ...)`. The comment there says the order is foodId, cookId, then the comment id, yet the terse parameter names hide that and make it easy to swap them. I'll rename the loop variable to `commentObj` and the parameters to `foodId` and `cookId`. The call keeps the same argument positions, so the request is unchanged. Renaming is enough here. Reordering the parameters would ripple into the contract and every caller.

The same cleanup applies elsewhere. `replay` becomes `reply` in `CommentFragment`. `jsonObject2`, `object`, `data1` and `fileCropUri` get descriptive names in the other presenters and in `InfoEditActivity`. Each rename has to cover every use inside its scope. `reply` is private, so only its call site changes. `comment` overrides an abstract method, and parameter names don't affect overriding. No test should change. The existing flows should still send the same arguments in the same order.